Counting silkscreen colours on a panel goes wrong when a face carries an attachment with no child Thing2D. The one-sided Thing2D visitors should skip such empty attachments and still count every real graphic, such as a single coloured rectangle. Empty attachments can legitimately exist on a face.

Right now followThisAttachment2D in AbstractThing2DOneSidedVisitor always returns true, so the traversal follows every attachment. The comment on visitThing2Ds says each child reached must be non-null. That assumption no longer holds once a face's flats hold an Attachment2D built with no child, which the position-only constructor produces. Following it hands a null child onward, so the visit probably fails before the real graphic is counted. I'll make the default return true only when attachment2D.getChild() is non-null. This fixes every subclass that keeps the default, in one place. The alternative is to null-check inside each concrete visitor, which would scatter the fix.

Subclasses that override followThisAttachment2D still need a look, since they might not check for a null child. I'll update the comment to say the default follows every attachment that has a child. The test should build a panel with one default-coloured graphic rectangle attached to a face and a second, empty attachment on the same flats. SilkscreenColorStringCollector.getQuantityInThing3D should still return 1.